Two problems show up on the works screen. When a user unlocks a locked picture through the follow dialog, the unlock is lost: the next time the picture is loaded from the database it is locked again. Also, a picture's own image under the app's files directory is looked up by the picture's name, but these images are named by the picture's number. Both the unlock flow and the reset after a work is deleted then point at the wrong file. The unlock should stick across reloads, and both places should resolve the correct image file.

In the branch for the 10 case, WorksFragment loads the picture with PictureRepository().loadPicture and builds filePath as filesDir/svg/svg_ plus pic.name plus ".png". The later block makes the same name-based path when findLatestWorkById returns null, to reset pic.filePath. The images are keyed by the picture's number (the comment's example still maps a name of "cat" to svg_cat.png). So both paths are wrong, and they have to change together. The later block compares pic.filePath against work.filePath, and that comparison only makes sense if every writer builds the path the same way. I switch both to pic.number and update the example in the comment.

The unlock callback reloads the picture for works?.get(selectedPosition) and calls p.unlock(). It then calls onWidthChanged, but it never writes the entity back, so unlock() only changes an in-memory object. I add PictureRepository().updatePicture(p) right after unlock() and before onWidthChanged. That way any refresh which reloads from the repository already sees the unlocked state. I would rather persist at the call site than make unlock() write to storage itself, because the entity shouldn't know about the repository. The picture classes now live in the entity package, which probably means plain data objects.

The follow helper from the common library is now reached as FollowDialog.show, not FollowUtils.showFollowDialog. The arguments stay the same, and I update the import and the comment that describes the false-return fallback to the unlock dialog. I should still check other callers of the old helper in the project. The early-return guard on isUnlocked, isFree and isStickerEnabled stays as it is. If the selected work's picture can't be loaded, p is null, and the update and refresh are skipped as before.

A test should unlock a picture through the button1 path, reload it by id, and assert that isUnlocked holds. A second test should check that for a given number both code paths produce filesDir/svg/svg_<number>.png. It should also check that a picture whose latest work is gone gets that same path back.